The invite list crashes when the server returns an invite response whose data payload is null. This happens both on refresh and when loading more pages. Such a response should be treated like an empty user list. A refresh then clears the list, and an append adds nothing.

In the response callback of InviteFragment, both branches call response.getData().getInviteUsers() without checking the data object. The guard on the page parameters and the adapter null checks are already there. Once the inner list is fetched, a null list is already mapped to a new empty ArrayList before it reaches submitInvitesWithUpdate or submitInvites. The only gap is getData() itself. If it is null, we get a NullPointerException before that fallback can run.

The smallest fix is to make the data object null-tolerant in the same expression. A null data resolves to a null user list, and the existing fallback then turns it into an empty list. This keeps the documented intent: a refresh with no users empties the list instead of leaving stale rows. An early return would also avoid the crash, but it would keep those stale rows. Tests should cover null data on refresh, which should clear the list, and on append, which should leave it unchanged.